The finger-tap helper, which fires touch listeners as well as the click, belongs to the settings theme test only. Other Robolectric tests need the same real tap and now have no clean way to reach it. It should be shared across the test suite instead.

Today SettingsThemeTest declares a public static tap(View) method. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at (5, 5), 50 ms apart, and then calls idle(). This matters because a bare performClick skips the view's touch listeners. Any other test that wants the same behaviour would have to call into SettingsThemeTest or copy the method. idle() already lives in MTCTestCase, which is probably the common ancestor of SettingsTestCase, so that is the natural home. I move tap there unchanged and make it protected static, because only subclasses need it.

In SettingsThemeTest I drop the method along with its SystemClock and MotionEvent imports. I keep the View import, since background(View) still uses it, and the existing tap calls should resolve through inheritance. I still need to check whether any test outside the hierarchy called SettingsThemeTest.tap directly, because that would break. The existing theme tests should keep passing without edits, and that is the check that the move kept the behaviour.